Two interstitial flows misbehave. After an instant interstitial request fails to load, a later non-instant request should load again and report its own outcome. When the full-screen ad activity finishes with no result intent, as on a cancel, the game should still be told the interstitial was dismissed.

In the ad manager, the failure path for an instant showInterstitial call probably leaves state behind that makes the next showInterstitial with instant false do nothing, so the game never hears back. In handleActivityResult, the dismissal path probably reads the result intent without a null check. An activity that ends with Activity.RESULT_CANCELED and no data then either throws or skips onDidDismissInterstitial, which leaves the game waiting on an interstitial that is already gone. I want to clear the failed-request state when the load fails and treat a null intent as a normal close. I do not want to special-case the cancel result code, because any result code can come with null data.

The tests should pin down three things. After the instant failure reports onDidFailToLoadInterstitial(top), clearing Natives.calls and calling showInterstitial("admob", "top", false) should produce onDidFailToLoadInterstitial(Default), which shows a fresh load attempt. The normal handleActivityResult call should still give onDidDismissInterstitial(Default), so I need an idle() right after it and before clearing the calls. A second call with RESULT_CANCELED and a null intent should give the same callback again. The services test changes with this, but it covers the game client, not ads.